The settings screen no longer builds against the rest of the app. The shared layout, guidance, premium, update and language pieces it uses have been renamed or moved, and the sibling screens have already been brought in line. This one still uses the old names, so the module fails to compile. Its text is also looked up through bare numeric resource ids, which are unreadable and can silently point at the wrong string. I want the screen compiling again against the current APIs, with readable resource references, and working as before for users.

Right now the settings file still calls `SizeClassLayout.dimens()` in every composable. It builds guidance through `GuidanceScreen` with targets shaped as `id`/`subtitle`/`bottomRadiusDp`. It takes a `SettingsActions` parameter and imports `LanguagePreferences` from `app.language`. It calls `RewardOptionsDialog` and drives the premium dialog with `state`, `onSubscribe`, `sourceScreen` and `onPremiumGiven`. It reads view-model flows like `isAutoStartEnabled` and `currentLanguage`. The other screens already use `currentDimens()`/`rememberDimens()`, `ScreenGuidance`, `showRewardPicker` and the `accessState`/`onPurchase` dialog signature. So the fix is to finish the same migration here rather than keep shims for the old names.

Most of it is mechanical. I swap every `SizeClassLayout.dimens()` for `currentDimens()`. `GuidanceScreen` becomes `ScreenGuidance`, and each `GuidanceTarget` moves to `key`, `description` and `cornerRadius`. I keep the three keys ("premium_status", "auto_start", "widget_settings") and the 12f radius, since any stored guidance progress probably depends on those keys. The language import moves to `app.locale`. The parameter type becomes `UpdateCheckHelper`, and callers of `PremiumSettings` will need to pass that instead of a `SettingsActions`; I need to check them. On the premium side the calls become `onAdWatchComplete(feature, true)`, `purchaseFeature`, `dismissAdDialog`, `dismissRewardOptions` and `selectReward`, with `placement = "settings"` and `onContinue`. These are matched to the sibling screens; I'm not changing the behaviour behind them.

The permission launcher currently takes its contract from `h.c_2()`, and what that name stands for is unclear. I'll use `ActivityResultContracts.RequestPermission()` directly, which makes the result a Boolean. I need to confirm `onLauncherResult` on `MainViewModel` accepts that type. For the reward picker I give the option lambda an explicit `Long` type so it matches what `showRewardPicker` expects.

Every numeric id passed to `stringResource` becomes a named `R.string` entry. That covers the four tier titles, the four tier descriptions, and the six section strings used for guidance. The risk here is pairing an id with the wrong name. I'll check each mapping against the resource file, especially the format arguments: `premium_tier_position` takes `position` and `premium_tier_free_desc` takes `duration`. The `when` order in `PremiumTierCard` stays the same: LIFETIME, then SUBSCRIPTION, then `position > 0`, then the default. The guidance `remember` block still keys on the resolved strings, so a language change still rebuilds the targets.

The view-model reads change to `autoStartEnabledFlow`, `notificationsEnabledFlow`, `vibrationEnabledFlow`, `soundEnabledFlow`, `languageFlow` and `autoDetectLanguageFlow`. `appVersion` and `currentLanguageName` are no longer collected here. The language name is probably derived elsewhere now, but I should confirm nothing below in this screen still expects a `currentLanguageName` value. The bare `appVersion` read was only a recomposition subscription, so I'll update the comment to speak of the single remaining flow, `isCheckingForUpdate`. The later comment that still says "GuidanceScreen" near the scroll state also needs a look for consistency.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should render `PremiumTierCard` for LIFETIME, SUBSCRIPTION, a positive position and a non-positive position, and assert the expected title and description text, including the formatted position and duration. A second check should confirm the guidance targets come out in the order premium_status, auto_start, widget_settings, with the localized titles. The permission launcher result should still reach `onLauncherResult`.